The Robolectric harness that launches the app and replays the taps from the "taps" property cannot go back a screen. It also cannot reach text that exists on the front screen but is scrolled out of view, such as a tab past the edge of its strip. And when the app fires an intent meant for another app (a chooser, the store, the browser), it gives no sign that this happened. I want to be able to write "back" in the taps list, reach tabs a person would scroll to, and see a printed note whenever the app hands off to something outside itself.

Right now tap resolves a target by id name first, then by findText. findText only accepts a TextView that passes onScreen and whose text matches, ignoring case. So a label in a horizontally scrolled tab strip that lies past the visible edge is never found, and the run throws "Nothing on … is named or shows". After each tap, the loop builds and pushes an activity only when the started intent has a component. Implicit intents fall through silently, so a tap that opens a share chooser or a store link looks like it did nothing.

For back, I'll treat the literal target "back" as a command. It calls onBackPressed on the top of screens and prints "Back". The existing loop already pops finishing activities while more than one remains, so that loop probably takes care of a screen that finishes on back. I'll document "back" in the class comment next to the taps description. One catch is that an id or text literally named "back" can no longer be tapped. I accept that.

For off-screen text, I don't want to drop the onScreen check altogether. Preferring the visible match keeps behavior unchanged when a label appears both in view and scrolled away. So findText gets an onScreenOnly flag: first search with it on, then fall back with it off. In both passes I'm adding isShown, so the fallback can't pick gone or invisible views, which onScreen may have been filtering before. Recursion must pass the flag down.

For implicit intents, a started intent with no component gets a line "Started outside the app: " followed by toUri(0), and the screen stack stays as is.

A test should check three things. A tab beyond the strip edge is tappable by its text. "back" returns the front activity to the previous screen. A share or store tap prints the outside-app line instead of failing.